On the VIP page of the Me tab, the list is laid out in two columns, so the header at the top gets squeezed into a single column cell. That header holds the menu, the "99.0元/年" price and the 开通 button. It should span the full width of the list, above the two-column grid, so the price and the purchase button are readable and easy to tap.

The VIP screen's RecyclerView probably uses a grid layout manager with two columns. The item at adapter position 0 is the header with the menu, the yearly price and the 开通 button, and it is treated like every other cell, so it only gets half the row. The fix is to make the header span both columns while the job items below keep their two-column layout. I would do that with a span-size lookup that returns the full span count for position 0. Adding a separate view above the list would also work, but it would change scrolling and the existing layout files, and the span lookup leaves the adapter structure as it is. The lookup should check the header's view type rather than hard-coding the position, in case the adapter ever places other items first.

The test signs in on the Me tab with the "click vip" and "wait" steps. It then asserts that the view holder at position 0 is exactly as wide as the RecyclerView, and that R.id.vip_price reads "99.0元/年", so a full-width header that lost its price binding would still fail. The adapter or fragment that sets up the layout manager still needs a look to find where the span lookup belongs.